Our function-reference classes, ReferenceCallback and the many stack-trace printers and binders, extend a project-local FunctionReferenceBase instead of Kotlin's standard function-reference implementation. We want them on the standard base so they behave like ordinary Kotlin function references.

ReferenceCallback currently extends FunctionReferenceBase. Its super call takes arguments in the order arity, flags, owner, receiver, name, signature. It also implements Function1 and dispatches through callbackId to a method on the bound receiver. Eighteen sibling classes, such as StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder* and WhoWinCardDelegateFactory, extend the same local base. I plan to switch all of them to kotlin.jvm.internal.FunctionReferenceImpl. That keeps reflection metadata, equality and toString consistent with what the Kotlin runtime expects, and it avoids maintaining a duplicate of runtime internals.

The main hazard is argument order. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags. So for ReferenceCallback I reorder the super call, not just swap the type name. The Java subclasses need the same check in their constructors, including those that pass no receiver. Once nothing references FunctionReferenceBase, it can probably be deleted, but I should confirm that first. A test should check that invoke still reaches the right method for each callbackId, and that name, signature, arity and the bound receiver come through unchanged.